Downloads are not working properly. The download library is used by the task download manager, but the application never sets it up at startup. Downloads, status lookups and their notifications should work from a fresh app launch without the user doing anything else.

Right now MainApp.onCreate sets up the WeChat API and the Toutiao ad manager and then returns. It never tells FileDownloader about the application. TaskDownloadManager calls FileDownloader.getImpl() for status and for starting tasks, and that probably needs the library to have been set up with a context first. Otherwise it can fail, or never reach its download service. The fix that fits how this class already works is to call FileDownloader.setupOnApplicationOnCreate(this) next to the other SDK setup. It goes there, not lazily inside TaskDownloadManager, so that the library is ready before any screen or service touches it.

Other fixes go in alongside this one. getStatus should look up by the task's full path, not its root path. The duplicate-name suffix should parse the number after the last underscore. Notifications need a channel on Android O and later. A test should drive a real download through the bound service and check that the bytes on disk match the bytes the server sent.